The comment item binding refers to its replies list through an unclear type, `android.databinding.af`, in the field-change dispatch, the handler method and the bind routine. It should name the real observable list type, so the class builds against the data binding library and readers can see what it observes. This matters for both compiling and maintaining it.

Right now `onFieldChange` casts the object for local field 0 to `android.databinding.af<UserInfo>` and passes it to `onChangeItemUser`. The bind routine also declares `ItemReplies` with that same type. The name is unclear and probably does not resolve to anything the binding library exports. What this field holds is a list of `UserInfo` that is watched for changes, so `android.databinding.ObservableList<UserInfo>` is the right type. I use the interface rather than a concrete class such as an array-backed list because the cast comes from `Object`. The interface accepts whatever implementation the view model supplies.

The logic of `onChangeItemUser` stays as it is: only fieldId 0 marks the field dirty, and other ids are ignored. The same substitution is needed in the other binding classes, including the comment layout and coupon bindings, so the project compiles as a whole. A test should confirm that the class compiles. It should also check that changing the observed list at local field 0 with fieldId 0 triggers a rebind, and that other field ids do not.